Avatar and other images across the app load through several unrelated loader classes. Each has its own call name (display, load, displayImage), and the methods behave inconsistently. Image loading, including the profile picture on the "me" screen, should go through one shared library with a single calling convention, so it behaves predictably and is easier to maintain.

Right now the me screen imports ImageLoader from the unnamed package and calls display with the stored user pic URL and iv_touxiang. When the icon string is empty it sets R.drawable.default_icon instead. Elsewhere the same job is done through unnamed.ImageLoader, ImageDisplayer and ImageFetcher, using display, load or displayImage. That spread is the problem: several entry points do one job. I'm standardising on the Universal Image Loader's ImageLoader, whose getInstance().displayImage(uri, imageView) and three-argument overload with options match how these call sites are already written. That lets each site change by its ImageLoader reference and at most one method name. I'm not wrapping it in a new facade.

Here MeActivity only needs its import and the single call switched to displayImage. The empty-icon fallback and the saveUserPic comparison stay as they are. The library's global configuration probably has to be initialised before first use, likely in MyApplication, and that still needs a check. A test should confirm that the avatar renders from a URL and that the default icon still appears for an empty string.